ChatPresenter's constructor takes its lifecycle owner as an opaque `vc` type and registers itself through an unclear `a(...)` call. It should accept a standard AndroidX `LifecycleOwner` and register with the usual observer API. That keeps it consistent with the other lifecycle-aware classes, and any screen can then pass itself in directly.

ChatPresenter receives a `vc` in its constructor and calls `getLifecycle().a(this)` so that its onDestroy runs and detaches the SDK listeners. The name `vc` says nothing about the role. The sibling classes use a similar unclear `LifecycleOwner` or `LifecycleHost`, and all of them are moving to `androidx.lifecycle.LifecycleOwner` with `addObserver`. I should do the same here, so callers pass a real AndroidX owner and the registration reads clearly. Wrapping or adapting the old type would only keep the inconsistency alive.

The behaviour should stay the same: the presenter still registers in the constructor and still relies on its `LifecycleAware` annotations to tear down. I still need to check that every caller constructing ChatPresenter passes something that is an AndroidX `LifecycleOwner`, and that `vc` is no longer used elsewhere. A test should confirm that moving the owner to DESTROYED triggers the presenter's onDestroy and removes the listeners.